Several screens, including the settings screen, bind their inflated layouts through small in-house view-lookup helpers. There are at least three of them, spread across different packages and with slightly different method names. They all do the job the AndroidX view-binding library already does, so we keep several private copies of one utility, and they can drift apart. Every screen should find its child views through the standard AndroidX helper instead. Binding behaviour must not change: the same views are required, and a missing one still fails with the same "missing required view" error.

Right now onCreate in SettingActivity inflates its layout and then looks up each view in order: the toolbar container, the banner frame, the about, core-setting, mini-circle, reward, billing, floating-window, privacy, report-issue, terms, database and additional rows, and the ad frame. Each lookup goes through `views.ViewFinder.findChildViewById`. A local `id` is moved forward before each lookup, so if one comes back null, the exception at the end names the first view that is absent. Only when all of them are found does the code go on to cast the root to a LinearLayout.

The trouble is the helper, not the flow. The same lookup lives under several names. This file and the billing activity use `views.ViewFinder.findChildViewById`. The floating-window activity imports a separate `util.ViewFinder`. The crosshair fragment calls `ViewFinder.find`. AndroidX already ships `ViewBindings.findChildViewById(View, int)`, which loops over the direct children of a ViewGroup and returns the first view that a child's `findViewById` gives back, or null otherwise. I still need to check that each in-house copy behaves like that, especially when the root is not a ViewGroup. If one of them walks the tree differently, switching could change which view is found.

So my plan is to swap the import for `androidx.viewbinding.ViewBindings` and change each call from `ViewFinder.findChildViewById` to `ViewBindings.findChildViewById`. The ids, the casts, the nesting and the `id` bookkeeping all stay as they are. Keeping the nested null checks is deliberate. Flattening them into early throws, the way the floating-window activity already does with its missing-view helper, would be tidier, but it is a separate refactor and would make this change harder to review. The same applies to the views that are only checked for presence in the billing activity: I leave that behaviour alone.

The same replacement has to happen in every caller. That covers the billing activity, the floating-window activity (which also gains an `app.R` import) and the crosshair fragment, where `ViewFinder.find` becomes `findChildViewById`. Some lookups in those files are made against a child view, such as the floating window's `content` or the fragment's `backgroundCard`, rather than the root. With the library helper those ids still have to sit below that child in the layout, as the comments already say. The module probably needs the viewbinding artifact on its dependency list if it is not there already, and I need to confirm that. Once nothing references the in-house `ViewFinder` classes, they can probably be deleted, but I'll search the whole project for callers first.

Edge cases mostly carry over unchanged. A null from the helper still leaves `id` pointing at the missing view, and the existing exception reports it. The cast of the inflated root to LinearLayout still fails if the layout's root is something else. The one real risk is a difference in semantics between the old helpers and the library one. An example would be an old helper that finds the root itself when the id matches it, or that returns something other than null for a non-ViewGroup root.

For tests, I'd launch SettingActivity against the real layout and assert that onCreate finishes and the toolbar, banner and ad frames are bound. I'd also inflate a copy of the layout with one row left out, say the terms row, and check that the error message names that id and not some later one. The same two checks are worth running for the fragment and the floating-window screen, since they do nested lookups under a child view.